Closing a banner today only takes it off the screen. The next show then has no fresh ad ready. Calling close on a banner that is not showing should do nothing. Destroying the banner must still clear its refresh and its view. It must not start a new load while the Activity is going away.

Today VIVOBannerAd keeps its own main-looper Handler and uses it to post the refresh runnable. close() drops that callback and removes the banner view, and onDestroy() calls close() after super.onDestroy(). So after a close the banner holds a spent ad and nothing asks for the next one. I want close() to take the banner down and then call load(), so the next show has an ad waiting. I also want it to return early when isAdShown() is false, so a stray or repeated close doesn't trigger a load.

Because close() will now load, onDestroy() can't go through it any more. Loading during teardown would be wrong. So onDestroy() should cancel the refresh and remove the banner directly. The Handler moves up into VIVOAd as a protected field, so this class drops its own and uses the inherited one. A test should pin down three things. Close on a shown banner removes it and loads again. Close on a hidden banner does nothing. Destroy leaves no refresh posted and starts no load.